On the daily routine screen, leaving the screen while the routine is still loading causes trouble. The "Loading.." dialog cannot be cancelled by the user. It stays tied to a view that has already gone, and the load keeps running after nobody needs its result. When the view is torn down, any load still in progress should stop and its dialog should close cleanly. This avoids window-leak errors and wasted work.

Right now onCreateView starts a fresh RoutineLoadTask with classId, sectionId, studentDetailId and selectedDate, and keeps no reference to it. In onPreExecute the task creates a ProgressDialog with setCancelable(false), and the comment says onPostExecute is the only place that closes it. If the user navigates away before the request finishes, the dialog's window outlives the fragment's view. The task then runs to completion and touches a view that no longer exists. Because nothing holds the task, nothing can stop it. The other fragments that load data this way need the same fix, so I'll apply a matching pattern to each.

I'll store the task in a field when it's started, then override onDestroyView to cancel it with cancel(true) and dismiss its progressDialog if it is still showing. I want the dismiss in onDestroyView rather than onDestroy, because the dialog should close while its window still exists. The field stays null when there's no network, so the null check matters. If the task has already finished, onPostExecute has dismissed the dialog, and the isShowing() check skips the second dismiss. One case still needs a look: progressDialog is assigned only in onPreExecute, which should run synchronously on the main thread during execute, so it ought to be set. I'll also update the onPreExecute comment. A test should rotate or leave mid-load and confirm there's no leaked-window error and that onPostExecute doesn't run afterwards.